The request-body models in app.encrypt.model, starting with EncryptGenerateJwt2c2pModel, call helpers with short, opaque names for null-checking constructor arguments, comparing fields, folding hash codes and building toString text. A reader cannot tell what a line does without tracing each helper, and the class comments refer to those same unclear names. Make these models readable: each check, comparison and string step should say what it does. Serialized keys, equality, hash values, toString text and null-argument failures must stay exactly as they are, because other code and the servers depend on them.

EncryptGenerateJwt2c2pModel checks each String constructor argument, paired with its field name, through g_2.g before any field is assigned. The primitive amount is not checked. equals compares the String fields with g_2.b and compares amount with Double.compare. hashCode nests a_2.I calls with a multiplier of 31 in declaration order, starting from merchantSecretKey.hashCode() * 31, adding Double.hashCode(amount) in the middle and request.hashCode() at the end. toString starts its builder with a_2.D and finishes with a_2.w(sb, request, ')'). From the call sites these are clearly a parameter null-check, a null-tolerant equality, one hash-fold step, a StringBuilder factory and an append-then-close step. The names say none of that, and the constructor's doc comment repeats the unclear g_2.g.

The real need is readability, not new behavior. I'll point the null-check and equality calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, since those names describe exactly what the calls do. For the three string and hash helpers I'll use a small utility in app.core.util.Strings with descriptive names: hashStep, newBuilder and appendAndClose. I considered inlining the hash arithmetic and StringBuilder calls into every model. That would make each hashCode much longer and would repeat the same fold across many classes. One named helper keeps the existing expression shape, so it is easy to confirm that the order and the 31 multipliers are unchanged. The doc comment has to name the new check as well.

The change is only worthwhile if behavior is identical. Constructor checks must keep their order and their exact name strings, since those names appear in the failure message. equals must still use Double.compare for amount, so two NaN amounts count as equal and 0.0 and -0.0 do not. hashStep must compute precisely what a_2.I did. Otherwise hash values shift, and anything that keys maps or sets on these models changes silently. The toString prefix keeps the "EncryptGenerateJWT2C2PModel(" spelling. hashCode still dereferences the String fields directly, which is fine only because the constructor rejects nulls first, and that ordering must not change.

This is not a single-file job. The same helpers appear in sibling models in this package, such as EncryptionUpdateProfileModel and EncryptionUserPassForget, and their doc comments also name g_2.g. PaymentRedeemModel still uses a short @b annotation for its serialized names and imports Strings from app.util. It should move to @SerializedName and to the app.core.util location, keeping every key string, including mixed-case ones like "clubID" and "PaymentCard". I still need to check whether a Strings class already exists under app.core.util or must be created or moved there. I also need to check whether other callers still import the old app.util location. Other files in the project probably use g_2 and a_2 too and should be swept in the same pass.

The Intrinsics dependency needs a look as well. The Kotlin standard library is probably already on the classpath, because the existing checks behave like its intrinsics. I should confirm the exception type and message stay as callers expect when a null reaches the constructor.

Tests should fix current behavior before the swap and pass unchanged after it. Constructing with a null in each String position should fail and name that parameter. Equal field sets should give equal objects and equal hash codes, and one differing field should break equality. NaN amounts should compare equal, while 0.0 and -0.0 should not. A fixed instance should yield a recorded hash integer and the exact toString text, from the "EncryptGenerateJWT2C2PModel(merchantSecretKey=" prefix to the closing parenthesis. A Gson round trip should keep every serialized key.